StatistikaTest reaches into SebereflexeTest for a helper that counts the icons in a plan strip. That couples two unrelated test classes. Both helpers, the icon counter and the one that reads an image view's drawable resource, should be usable by any test built on the shared base class.

Right now SebereflexeTest defines two package-private static helpers. One is imageOf, which reads the resource id a drawable was created from via shadowOf. The other is icons, which casts a view to RecyclerView and returns its adapter's item count. StatistikaTest needs the icon count and gets it by calling SebereflexeTest.icons. That works, but a test depends on another test class only for utilities, and changes to SebereflexeTest could break it. Both tests already extend AppTest, which holds shared helpers like type and text. That makes AppTest the natural home.

I'll move both methods into AppTest as protected static. I'll add the ImageView and RecyclerView imports there and drop them from SebereflexeTest. Then I'll change the StatistikaTest call sites to plain icons(...). SebereflexeTest's own calls should resolve to the inherited methods unchanged. AppTest probably already imports shadowOf statically, but I should check. No behavior changes, so the existing assertions are the test.